The click handlers in AddNoteActivity cast `context` to `Activity` before passing it to `Toast.makeText`. That cast does nothing, because `makeText` takes a plain `Context`. It adds noise and draws redundant-cast lint warnings. The hint toasts should show exactly as they do now, without the cast. This is part of a broader cleanup of needless casts.

Three listeners in AddNoteActivity show hint toasts. Two are conditional: the leitner hint appears only when `radioGroup.getCheckedRadioButtonId()` equals `R.id.leitner`, and the motivating hint only when it equals `R.id.motivational`. The third, on `tagEditText`, shows the tag hint on every click. Each passes `(Activity) context` to `Toast.makeText`. That method takes a `Context`, so the downcast gives nothing and is only a checked cast at runtime. I will pass `context` directly. I still need to check how `context` is declared and assigned, but it is probably the activity itself, so behaviour does not change.

After this, the `Activity` import may have no other users in the file. If so, I remove it rather than leave an unused import. The same cleanup drops a redundant `(float)` cast in `PlantHelper`. No new test is needed. A manual check that each of the three hints still appears under the same conditions is enough.